When requestLocationUpdates is called more than once, the earlier location listeners stay registered and keep reporting. Also, while online, a location that arrives too soon for the online send can still be sent as an order location. Each call should replace the previous registration, and order locations should only be sent when not online.

Every call to requestLocationUpdates builds a new LocationListener and assigns it to the locationListener field. onDestroy removes only whatever that field holds at the time, so any listener from an earlier call is orphaned and keeps firing onLocationChanged. The fix is to call locationManager.removeUpdates on the current locationListener before creating the new one, guarding against either being null on the first call. I'm doing it at the top of the method rather than keeping a list of listeners, because only one registration should be live at a time. The existing comment has to be updated to describe this.

Inside onLocationChanged, the else-if branch that sends the order location checks only the 25000L time gap. It does not check isOnline, so an online listener whose own branch didn't send can fall through and call sendOrderLocation with orderId. Adding !isOnline to that condition keeps the order path for offline mode only. A test should call the method twice and verify the first listener is removed. It should also confirm that an online listener never calls sendOrderLocation.